In the main screen, the helper that asks for runtime permissions is called as if it requested the overlay (draw-over-other-apps) permission. It doesn't. It builds a PermissionRequester over AppDirs.PERMISSIONS, and the overlay permission is checked separately through OverlayPermissionUtil. The same misleading name exists in the sample activity. A local Intent in the floating-switch handler also carries a field-style "m" prefix. Anyone reading onResume or the switch setup is likely to misunderstand which permission is requested and when. The names and the comments that mention them should say what the code does, with no change in behaviour.

In MainActivity, the private requestOverlayPermission lazily creates a PermissionRequester for AppDirs.PERMISSIONS and keeps it until its permissions are held and it is dismissed and dropped, or until onRequestPermissionsResult forwards the result and sets the field back to null. It is called in two places. One is the setup path that starts FloatingIntentService with type 1004. The other is onResume, but only after OverlayPermissionUtil.hasPermission has already returned true. So the overlay permission is a precondition for the call, not what the call requests. The name describes the opposite of the real flow, and that is the whole problem. I will rename the method to requestRuntimePermissions. I am not moving an overlay request into the method, because the overlay check already sits in its own utility, and merging the two would change when prompts appear.

The method is private, so its callers are in the same class: the two call sites, plus the comment in onRequestPermissionsResult that names it. That comment has to follow the rename or it will point at a method that no longer exists. SampleActivity has its own private method with the same misleading name, called from its onResume under the same hasPermission guard, so I will rename it there too to keep the two readable side by side. The comment in SampleActivity's onCreate mentions an unclear "a(1)" call; I will reword it to say that the window feature must be requested before super.onCreate. In the switch handler, mIntentService is a local that looks like a field, so it becomes serviceIntent. The two branches stay as they are, sending type 1003 to switch the touch off and 1004 to switch it on. The opaque msgT in ShortcutActionFragment becomes shortcutIntent for the same reason.

Nothing here should change behaviour. A project-wide search for the old names should come back empty, and the build should compile. If there is a test around the switch, it only needs to keep asserting that unchecking sends type 1003 and checking sends 1004, and that the requester is rebuilt after a permission result.